The contest-size focus listener on the create-private-contest screen no longer lines up with the fragment it serves. It still refers to that fragment's constant and cached-view lookup by names the fragment does not offer, so the listener no longer builds. The sibling listeners for that screen are being brought in line at the same time. The wanted outcome is that this listener compiles against the fragment again with unchanged behaviour: when the contest-size field loses focus with a value below 3, the allow-multiple-teams switch is turned off.

Today the listener reads CreatePrivateContestFragment.DEFAULT_VALUE into an unused local. It looks up the contest-size EditTextLayout and the multiple-teams SwitchCompat through findCachedView. The logic runs only when focus is lost. It first checks that the text is non-empty, then parses it with Integer.parseInt. If the value is under 3 it sets the switch to unchecked, and otherwise it leaves the switch alone. None of that logic is the problem. The problem is that the fragment's members now go by other names, and the other listeners for the same fragment, BackClickListener and EntryFeeCheckedListener, are moving to CreatePrivateContestFragment.ZERO.

I'll keep this as a pure rename. I'll switch the constant reference to ZERO and the three view lookups to findCachedViewById, with no restructuring. The unused local is harmless, and keeping it matches the sibling listeners. Adding a compatibility alias on the fragment instead would leave two names for the same lookup. I need to watch the direction carefully: PlayerStatsFragment goes the other way, to findCachedView, so the naming is per fragment, not global. The checkNotNullParameter and checkNotNullExpressionValue calls and their message strings stay as they are.

A test should pin down the behaviour across the rename. Losing focus with "2" unchecks a checked switch. Losing focus with "3" leaves the switch as the user set it. Empty text does nothing, and gaining focus does nothing. I still need to check the rest of the project for other callers of the old names on this fragment.